The search view model looks up its screen titles and its loading-dialog text by raw numeric resource IDs such as 2131951692 and 2131951919. These numbers do not say which string they mean. They also go stale whenever resources are regenerated, which can show the wrong text or fail at runtime. The same pattern appears in other view models, listeners, dialogs and popups. Each lookup should refer to its resource by name, so the code is readable and stays correct when resource IDs change.

Today `setTitle` sets `title` according to the `VodCategoryType`. For ALL, MOVIE, KIDS and DS it calls `AppActivityManager.getTopString` with a hard-coded integer. For DM it uses `vodCategoryType.getName()`. The search method resets `page` to 0 and opens a dialog through `getTopString(2131951919)` before it calls `searchMoviesFts`. These literals are generated resource IDs frozen into the source. Any change to the resource set can shift them, and nothing at compile time catches the mismatch. That fragility is the real problem, and unreadability comes with it.

The fix is to import the app's `R` class and use named references: `R.string.all`, `search_title_movie`, `search_title_kids`, `search_title_series` and `loading`. I could have wrapped the numbers in local constants, but they would still be frozen values. Only `R` references follow regeneration and fail to compile if a resource disappears. Behaviour should not change otherwise. The DM branch and the search arguments stay as they are. I still need to check that each name resolves to the string the old number pointed at, and that the string resources exist under those names.

The same literal 2131951919 appears in other places and needs the same treatment. `VodRecordViewModel`, `RestrictViewModel`, `MatchItemClickListener`, `MultiCaseObserver`, `FocusScaleListener`, `EpisodeBottomDialog` and `PinInputPopup` use raw string, dimen, layout and id numbers. I will convert them together. The first check is that the project compiles. A test should then assert the title for each category type and that the loading dialog receives the `R.string.loading` text.